The click handler for the route menu has leftover local integers set to zero right before each coroutine launch: the route-fill case, and the two track-export cases. None of them is ever read. They clutter the code and suggest some meaning that doesn't exist. I want them gone so the handler reads cleanly, with no change in behavior.

In RouteMenuListener's onClick, three branches build a coroutine scope from the view model and pick Dispatchers.getIO(). Each then declares a local int set to 0 (v3, value7, value10) and launches with BuildersKt.launch using CoroutineStart.DEFAULT. None of these locals is passed to launch, to the coroutine constructors (FillRoutePointsCoroutine, TrackExportCoroutine, ExportTrackCoroutine), or used later in the branch. They are dead stores with unclear names, and they mislead anyone reading the code. The same cleanup probably fits the related listeners and dispatcher classes, which have unused locals and generic list names of their own.

Deleting the declarations is the whole fix. I won't rename them or fold them into something, because nothing depends on them. Assigning a constant has no side effect, so launch order, dispatcher, start mode and arguments all stay the same. The assignments to selectedRouteId after the route-fill launch also stay as they are. I will check that no later code in each case block reads these names, since a local scoped to a case block could still be referenced further down. Tests only need to confirm that each menu action still launches its coroutine with the same route, path and id as before.